In the video search view model, the folder and video search results are force-cast to LiveData of lists, and unchecked-cast warnings are suppressed at those spots. This hides type problems and clutters the code. The assignments should compile cleanly without casts or warning suppressions, and search behavior should stay exactly the same.

Today `folderResults` is assigned from `videoDaoHelper.searchFolders(txtSearch)` and `videoResults` from `videoDaoHelper.searchVideos(sortBy, ..., txtSearch)`. Each result is cast to `LiveData<List<VideoFolder>>` or `LiveData<List<Video>>` under `@Suppress("UNCHECKED_CAST")`. I plan to drop the casts and the suppressions and assign the helper results directly. That only compiles if the helper methods already declare those exact LiveData types. Since no other file changes alongside this, I assume their signatures already match, and I need to confirm that before relying on it. If a helper returns a raw or wildcard type, that is the right place to fix it, not a cast here.

Nothing else should change. The sources are still removed and re-added to `mergedResults` on the main thread, the IO dispatcher for the query stays the same, and the sort direction mapping stays the same: ascending is 0 and descending is 1. The `FunctionObserver` lambdas already expect `List<VideoFolder>` and `List<Video>`, so type inference lines up. This change is compile-level only, so a test only needs to confirm that searches still emit the merged folder and video results for each `SearchType`.